When I type something that isn't a number into one of the missile control unit's X, Y or Z fields, for example "abc", the missile still launches. It quietly aims at 0 on that axis and uses up the missile. That can strike somewhere nobody intended. Non-numeric input should be treated like an empty field: nothing launches and the loaded missile stays in its slot.

Right now the procedure only refuses to launch when a field is empty or still holds its placeholder letter. Text such as "abc" passes that check. Later, the anonymous object's convert trims the string and calls Double.parseDouble, and on failure it returns 0 instead of throwing. So a typo becomes a real coordinate of 0, and the missile is consumed. Making convert stricter would mean deciding what happens partway through the launch branch. I'd rather reject the input up front. At the top of execute I'll loop over "text:xx", "text:yy" and "text:zz". For each key that guistate contains, I'll trim the widget's text and parse it, and return on NumberFormatException, before any slot or world is touched.

Some edge cases need care. Empty text and the placeholder letters also fail to parse, so this early return would cover them too. I'll keep the existing emptiness check anyway, because this loop skips any field missing from guistate. Forms that Double.parseDouble accepts, such as " 12.5 " or "1e3", still work. The comments that describe parse failures as producing 0 need updating. The test should set one field to a valid number like "-5" and another to "a", then assert that no explosion happens and the slot count stays at 1.